The String overload of someCharacter takes its arguments as v1 and v2, and its Javadoc and comments refer to them by those names. Anyone reading or debugging it has to work out that v1 is the text and v2 is the predicate. The parameters and the prose around them should use descriptive names, matching the renaming under way in the other Strings function classes. Behaviour must not change.

Right now SomeCharacterFunction82.doExecute takes v1 and v2. It materializes v2 once into v2Safe, then calls reduce through the frame slot at variableAt(0, 21), passing v1 unchanged and a LambdaFunction83 built from the frame and v2Safe. The class doc, the method doc and the inline comment all say "v1", which means nothing on its own. The rightPad and substringAfter classes are getting the same treatment with text, width, pad and separator, so I'll name these text and condition.

I'm only renaming the parameters and updating the prose: the class Javadoc, the method Javadoc and the inline comment. I'm keeping the local v2Safe and result2 as they are, the same way the sibling classes keep v1Safe and v2Safe. That keeps the change small and leaves the call arguments untouched: the variableAt indices, the 2527 and 5 location values, "dw::core::Strings" and "reduce". Java parameter names don't affect call sites, so nothing else needs to change. Existing tests for someCharacter should still pass unchanged. It's worth checking that one covers a predicate that matches and one that doesn't, so the renamed arguments are still passed to reduce in the right order.